The menu list class still refers to members by names that the rest of the game no longer uses. It reads the banner offset and the current screen mode from old holders. It calls the font's old glyph-selection method and the text engine's old draw call. It uses an old name for the level's label offset, and it caches the selected row under an old field. The menu code should line up with the current names, so the project builds as one and menus lay out, highlight and draw exactly as they do today.

Right now MenuList centres its rows using a banner offset read from HeaderLayout.bannerY. When ScreenMode.current is 1 it switches to a full-screen centring formula. Before each text pass it selects glyphs with bitmapFont.setFont, handing over spriteSheet, tileData or fontData. The group title is placed at viewport.x plus resources.level.labelOffsetX. Wrapped title text is painted with GameCanvas.engine.draw. In the non-framed branch, the selected offset is stored in GameDisplay.selectedRow before the rows are painted. The arithmetic is fine. What is stale is the names these calls go through.

The surrounding classes have been moved to a shared vocabulary. HighScoreScreen now calls bitmapFont.setGlyphs. GameScreen and GameScreen2 now call engine.wrap where they used to call setText or format. Several statics that used to have separate names, such as actionCode and slotOffset, are now all written as GameDisplay.localeIndex. MenuList is probably the last caller still using the old spellings, so it either fails to build or binds to members that no longer mean what it expects. The fix is to rename each reference in MenuList to its current counterpart. That means GameScreen2.bannerY for the banner offset and MainScreen.mode for the mode check. It also means setGlyphs for font selection, resources.level.margin for the title's x offset, engine.drawText for the wrapped title, and GameDisplay.localeIndex for the cached row.

I am not adding compatibility aliases under the old names. The other callers have already moved, and keeping two names for one member would only hide later drift. The point is a single name per concept, and a shim would defeat that. I also don't want to change the layout maths while I'm here. The ycenter expression, including its odd shift placement, should stay exactly as it is, with only the source of bannerY swapped. That way any visual difference can be traced to a wrong mapping and not to a formula change.

The mapping that needs the most care is the cached selected row. Storing groups[index].offset into localeIndex means this field is the same static that HighScoreScreen zeroes and that the GameScreen2 constructor resets. I should check that the paint code reading this value does read localeIndex and not some leftover field. I also need to confirm that nothing expects the menu selection to survive those resets. The same applies to margin: I need to confirm it is the value labelOffsetX used to hold, not a different inset. Otherwise the two title draw sites, which sit near the top and middle of the painting code, will move horizontally. MainScreen.mode also needs checking, to make sure it uses the same encoding where 1 means the full-screen variant.

The setGlyphs calls should keep the same argument in every place, and the order matters. The plain pass uses tileData, then the active row is redrawn over it in spriteSheet, and fontData is used for header and title text. Both places that draw wrapped title text must switch to drawText with the same markOffset or 0 x value, the same titleY and the same anchors. Other files that still use the old names may exist, and a project-wide search for setFont, engine.draw and selectedRow is worth running.

For verification, the project has to compile cleanly first. After that, a rendering check should confirm several things. Menu rows must land at the same ycenter in both screen modes. Group titles must keep their x position. The highlighted row must still get the outline overdraw. The wrapped title screens for groups 4, 9 and 12 must still centre their text at titleY.